Several game tests fake conditions that the running game would produce for itself. The flight test flips the jet-flight server setting in memory and restores it afterwards. The loading test posts a server-stopped event by hand instead of stopping the server. The compat tests still wrap their bodies in bare brace blocks that no longer scope anything, since the mod-presence check is now an assertion at the top. I want each test to exercise the real path (a config read from the world's file, a real server stop) and to read plainly, without scaffolding left over from earlier shapes.

In the compat tests, pilotControlsPublishTheActionKeysOnDriveByWireChannelsAndReleaseThemAfterATimeout and aWalkerPastedFromAPhotomancyBlueprintIsItsOwnWalker each begin with an assertTrue that the other mod is loaded, with the message "listed by the start's switch". After that, the whole body sits inside an extra pair of braces. Those braces open a block that no other code shares: nothing follows it in the method, and no variable is reused outside it. They look like what is left after a conditional guard was turned into an assertion, and now they only add an indent level and suggest a scope that has no purpose.

Taking the braces out changes nothing about behaviour. The drive-by-wire test still places the pilot controls facing north two blocks above the area and applies a control payload with KEY_USE and KEY_DROP. It checks that right_click and drop read 15 and that left_click is absent. It then releases drop and checks for 0, ticks 31 and expects right_click to time out to 0, and checks the ordering that DriveByWireCompat.next gives. The Photomancy test still builds a spider, copies it 100 blocks along x, and checks that the count placed equals one plus the old segment count. It also checks that the copy is a separate core with a new walkerId and six legs, and that no segment UUID is carried over. Every local (at, on, original, oldSegments, from, to, placed, copy) is declared once per method, so removing the block causes no name clash.

The larger need sits in the neighbouring tests. FlightTest sets WalkersConfig.JET_FLIGHT to false at runtime and then restores it in a finally block. That checks that the in-memory value is honoured, but not that a server config file in the world actually turns flight off. It also puts shared state at risk if the restore ever fails. I could keep the toggle and add a file-based case next to it. But writing the toml before the server has loaded its config only works if the write happens before startup. So the file-based case belongs in a test class that runs in a JVM of its own, whose @BeforeAll writes "jetFlight = false" into world/serverconfig/let_it_walk-server.toml. The refusal check, "let_it_walk.flight.disabled", moves there, and FlightTest keeps only the no-jets, dry-nozzle and fuel checks. Its name drops "Config", and the WalkersConfig import goes. The `w.drive(0, 1)` that used to reset the key between cases goes too, since nothing before it presses flight any more.

LoadingTest likewise posts a bare ServerStoppedEvent on the event bus. I would rather call Game.SERVER.stop(), as the start does when its input ends, so the real shutdown sequence runs. The assertions stay the same: WalkerTracker.find returns null, and after 41 ticks the core block is back, because the show was dropped. The ServerStoppedEvent import becomes unused and goes. I still need to confirm that the level and Game.tick stay usable after a real stop.

Edge cases: the separate-JVM arrangement has to be wired into the build so that the config-file test never shares a world with the others. I probably need to look at how the test tasks fork, and that is part of the wider work. If it did share a world, the file written in @BeforeAll would arrive too late, or it would turn flight off for FlightTest.

What the tests should pin down is unchanged for the compat cases: the same signals and the same copy invariants. For flight, the new test must show that a jet spider asked to fly stays grounded and reports the disabled message when the setting comes only from the world's file. The compat edits need nothing beyond compiling and passing as before.